The two teleport paths in PetMovement cast candidate.getY() to double before passing it to pet.snapTo. The cast does nothing, since an int widens to double on its own. It adds noise to the code and probably triggers redundant-cast warnings. The calls should read cleanly, with behaviour unchanged.

In PetMovement, both places that teleport the pet call pet.snapTo with candidate.getX() + 0.5, then (double) candidate.getY(), then candidate.getZ() + 0.5, and the pet's current rotations. One is in the search around targetPos. The other is in the loop that skips candidates closer than minDist to current. The X and Z arguments already become doubles through the + 0.5, and an int Y widens to double implicitly when the parameter type is double. That makes the explicit cast redundant. It looks like it means something when it doesn't.

I will drop the cast at both call sites and keep the arguments otherwise as they are. This assumes snapTo takes doubles, which the X and Z arguments imply. If there is an int or float overload, the call could bind differently, so that still needs a look. Nothing observable should change. The pet still lands at block center horizontally, on the bottom face, and navigation still stops afterward. Existing tests on teleport landing positions should pass as they are.